In the city list, changing which city is selected does not refresh the rows on screen. The old row keeps showing as selected and the new one as unselected until something else forces a redraw. Selection changes should show up right away.

The adapter's item-comparison callback treats two CityItem.Data entries as a match whenever their cityData is equal by e_2.b, and the comment says outright that isSelected is ignored. A Data paired with a Loading never matches, and Loading is checked against CityItem.Loading.INSTANCE. When only the selection flag flips, the differ sees nothing changed and skips rebinding, so the selection highlight goes stale. This is probably the contents comparison. I need to confirm that, because if it is the identity check, adding the flag would turn a selection toggle into a remove-and-insert with the wrong animation.

The smallest fix is to also require equal isSelected in the Data branch. I could compare whole Data objects instead, but that depends on how Data defines equality, which I would have to check first. A change payload would also work, but it needs more than a selection redraw calls for. The Loading branch stays as it is.

A test should check three cases. Two Data items with equal cityData but different isSelected do not match. Equal cityData with equal isSelected does match. Data against Loading never matches.